When a family member's location popup opens on the map after tapping another member, it can still show the previous member's address or location time if the new member has none. The popup should show only the tapped member's own details. Stale text misleads the viewer.

In UserLocationItemizedOverlay's tap handling, the popup is moved to the tapped user's point and made visible. userAddressTv and userLocationTimeTv are only written when the user has an address or a location_time above zero. The popup view is reused, so if the new user lacks either value, whatever the last tapped user left there stays on screen. The existing comment says as much. The fix is to give each branch an else that sets the text to an empty string, and to update the comment.

I could hide the TextViews instead of blanking them. But empty text keeps the popup layout predictable, and it avoids having to restore visibility on later taps. A test should tap a user who has an address and a time, then tap one who has neither, and check that both fields come back empty.